When a file download fails in the file-viewing screen, the failure handling blocks the HTTP callback thread and touches views from off the main thread. The loading view and toast are unreliable, and the thread never returns. A failed download should close the loading view and show the "下载失败，请重新下载" toast cleanly.

Right now failShow is called on the HTTP callback thread. It calls Looper.prepare so that a Toast can be created there, then closeLoadingView, then Looper.loop. Looper.loop never returns, so the callback thread is held for good after every failed download. closeLoadingView also acts on views from a thread that is not the UI thread. Preparing a looper a second time on the same thread would probably also throw. I want both the view work and the toast on the main thread. Posting a block to Handler(mainLooper) does that, and the callback returns right away. The class already imports Handler, and Looper is then no longer needed. runOnUiThread would also work. Using a Handler keeps the way other update code hands work to the main thread.

successShow probably has the same kind of threading problem and still needs a look. A test should trigger a failed download and check three things: the callback thread comes back, the loading view closes, and the toast appears once on the main thread.